The OkHttp3 request factory is split: `createNetwork` builds one kind of executor, while the Gson-based helper builds another with its own encoder and decoder defaults. Callers get different behaviour depending on which entry point they use. Both should share one executor and the same default request encoding and response decoding, so requests are built the same way either way.

Right now `createNetwork` returns an `OkHttp3GsonAuthNetwork` from the builder, client and gson. The Gson helper in the neighbouring file returns a `GsonRequestExecutor` with `RequestCustomizer` and `GsonProvider` as its defaults. The `params` extension encodes a non-null payload by calling `encoderType.describe(encoder, it)`. I want one implementation, `OkHttpNetwork` from the crypto package, behind both. `createNetwork` will pass `RequestCustomizer` and `GsonProvider` explicitly so it matches the helper's defaults. I could route `createNetwork` through the helper instead, but passing the same two objects directly keeps this factory free of a dependency on the extension file. The payload encoding becomes `with(encoderType) { encoder.encode(it) }`, which uses the formatter's encode in scope. I probably need to confirm that `describe` and `encode` produce the same bytes. In the other file I rename the helper to `createWithGson` and its `client` parameter to `okHttpClient`. `headers` will take `RequestExecutor.Params` in place of `RequestParams`.

Behaviour that has to hold: a null payload still sends no body, and non-null payloads go out as UTF-8 JSON. Repeated header names still resolve last-wins, because `header()` replaces earlier values. Any callers of the old helper name or parameter name still need a look. A test should check that `createNetwork` and `createWithGson` with default arguments build identical requests: the same method, headers, body bytes and content type. It should also check that a null payload yields no body.